The zip callbacks in the checkout fragment cast `response.object1` and `response.object2` to `PaymentOrder` and `OrderStatuses`, even though the response already has those types. The same pattern shows up across the app. These redundant casts add noise and produce lint warnings, so they should go, with behavior left exactly as it is.

In the in-person payment flow, `NetworkRequest.asyncZipTaskForTwo` combines `postOrderPayment` and `getOrderStatuses`. The callback reads `response.object1` as a `PaymentOrder` and `response.object2` as an `OrderStatuses`, each behind an explicit cast. The same cleanup is being made in other fragments that use `asyncZipTaskForTwo`, and there the casts go away with no other edits. That suggests the response fields are probably typed generically to match the two observables, which makes these casts redundant. I'll still confirm the zip helper's generic signature, because if the fields were plain `Object` these lines would stop compiling.

Dropping the casts doesn't change runtime behavior. The null checks on `object1` and `object2` stay in place. So do the early return when `getOrder()` is null and the scan for the "fulfilled" status. The only risk is at compile time. There's no logic to test, so a clean build and an unchanged payment-then-status path are enough to confirm it.